When I send a text in a one-to-one chat, the message's custom data should carry two things at once: the message id that the send request returns, and my own room data (my user info, my bubble, and the fromWinAnchor flag). The chat reads both from that same data. If either is missing or overwritten, the message cannot be matched to its server id, or it shows up without my info and bubble. The text message should carry both.

The existing flow in the chat test types "hello there" into chatEtInput, taps chatTvSend and waits until a text element with that text appears in the list. It only checks that the text arrived, not what its cloudCustomData holds. The chat reads two different shapes from that one JSON string. ChatElementData supplies the msgId from the send answer, and RoomCloudCustomDataBean supplies the sender's userInfo, bubble and fromWinAnchor. If the sending side writes one shape and then replaces the string with the other, each reader sees only half. The text still appears, so nothing visibly fails. I still need to look at the send path to confirm which of the two is being dropped and to make sure both land in one merged object.

To pin this down, I am adding two assertions to the existing scenario instead of writing a new test. The sent message is already in hand there, and the send answer is real. I pick the message by type and text and parse its cloudCustomData twice with Gson. Parsed as ChatElementData, msgId must be greater than zero, and the failure message is the raw JSON so a mismatch is easy to read. Parsed as RoomCloudCustomDataBean, userInfo?.uid must equal me.uid. Since userInfo is nullable, a missing block shows up as null and fails the check. That needs imports for Gson and both beans. The voice-message part of the test that follows stays as it is.